When a user completes the in-app purchase from the trial dialog, nothing reacts to the result. The purchase is not acknowledged with the store and the user is not taken on to the page they paid for. The purchase result should be handled: each purchase in a successful result is acknowledged, and the page is then set up on the UI thread. The same class also needs to follow the renamed fields on the billing tasks and to use the Material shape drawable and swipe-dismiss types through their proper API, so that it compiles and behaves as before.

MultiAdapter is a many-role class. `kind`, fixed by the constructor, decides which methods apply, and `target` holds the wrapped object. `run()` finishes the activity for kind 24 through `PurchaseFlowTask.screen.activity`, and for other kinds through `TrialDialogTask.screen.purchaseContext`. Those fields have been renamed: `PurchaseFlowTask` now exposes `task`, and `TrialDialogTask` exposes `contextHolder`, whose `e` holds the `PurchaseContext`. The casts have to follow. Nothing in the class receives purchase results today, so a purchase started through `launchBillingFlow` has nowhere to report back.

I will make MultiAdapter implement `PurchasesUpdatedListener` and add `onPurchasesUpdated` for a new role, kind 25, whose target is a `BillingCheckTask`. A new class would also work. I am keeping it here because this class already gathers the small billing callbacks, and the neighbouring `run()` cases already cast `target` to the billing tasks. On a result whose code `a` is 0 and whose purchase list is not null, I pass each purchase to `BillingState.acknowledgePurchase`. Then I post `new PurchaseFlowTask(task, 2)` through `task.activity.runOnUiThread`. The callback may arrive off the main thread, so the page setup should not touch views directly.

For edge cases, a non-zero response code or a null list does nothing here. A list with several purchases acknowledges every one of them but schedules the page setup only once. The constructor that sets `target` for kind 25 still needs a look, so that only a `BillingCheckTask` ever reaches this path. Whatever registers the listener with the billing client probably needs to be checked as well.

The other edits move to real library types. The kind-14 constructor takes a `MaterialShapeDrawable` instead of the unclearly named `y1.g_2`, to match `ShapeDrawable`, which now wraps `MaterialShapeDrawable`. The `SwipeDismissBehavior` constructor currently writes the fields `e`, `f` and `c` directly and clamps the values through `SwipeDismissBehavior.t(0.0f, x, 1.0f)`. It will call `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(0)` instead. I still need to confirm that the setters clamp the values, or at least that 0.1 and 0.6 already lie within 0 to 1.

A test should call `onPurchasesUpdated` with response code 0 and two purchases, and check that both are acknowledged and that exactly one UI-thread task is posted. With a non-zero code, or with a null list, it should check that nothing is acknowledged or posted. A small test of the swipe constructor should check the start alpha, end alpha and direction values read back from the behaviour.